The networking helpers are called by different names in different screens. The connectivity check is named one way, and sending a request is spelled as send, setMethod or execute. The contact screen should use the same single names as the rest of the app, without changing when or what it sends.

The contact screen checks connectivity twice. The first check runs in onAnimationEnd, after the button animation, and the second runs in doInBackground, because the connection can drop between the tap and the task starting. Both checks call pref.isNetworkAvailable. The POST goes out through request.send, inside a try/catch that prints and swallows any exception so onPostExecute is still reached. Other screens already call execute on HttpRequest, for example the earthquake list. Some use setMethod for the same step, and some read the result through getResponse. I want every caller on one vocabulary: isOnline for the check, execute to send, and getBody for the result. I prefer switching the callers over keeping old names as aliases, because aliases would let the spellings drift apart again.

In this file the edit is a rename only. Both connectivity checks stay in place, and the swallow-and-continue handling around the POST stays as it is. The registration, Firebase, alert-listener, air, city, time-machine and earthquake callers change alongside this file. The helper and HttpRequest classes themselves still need a look, so that the old names are gone and execute really performs the request. A test should pin down that with a connection the form posts the email and message, and that with no connection the tap does nothing and the background task sends nothing. A clean build should show that no caller still uses a stale name.